The voice session countdown that was moved into its own class writes the time left to a field that the voice UI state does not have, so the module does not compile. It should update the remaining-seconds value the voice screen already reads.

BudgetCountdown works out the whole seconds left until endAt, truncating, so 2500 ms gives 2. It clamps negatives to 0 and pushes the value into the view model's _voice state with copy(remainingSeconds = ...). The inline loop in AssistantViewModel that it replaces wrote copy(remainingSecs = left), so VoiceSessionUi names the field remainingSecs and the new name matches nothing. Renaming the field in VoiceSessionUi would also work, but the screens and previews probably read remainingSecs already. The smaller fix is to use the existing name here and leave the state type alone.

The rest of the tick stays as it is. The one-shot warning fires when left is in 1..45, and the clamp keeps a late deadline showing 0. The view model already exposes _voice, realtimeVoice and gracefulFarewell as internal, so this class can reach them. A test should start a short budget and check that voice.remainingSecs counts down and ends at 0, never below. It should also check that the wrap-up text is sent exactly once.